The home button view loads its icon through `com.bumptech.glide.Q` and its method `U`, whose purpose is unclear. Sibling classes do the same. These should use Glide's standard entry point, so the code builds against the real Glide library and reads clearly to anyone who knows it. Icons should appear exactly as they do today, including on low-memory devices. Event subscriptions in the view should resolve to the EventBus annotation.

EventView loads the home icon in two places. The first is the normal path, which attaches itself as a listener via `f(this)`. The second is a low-memory branch, taken when `MemoryLevel.getDeviceLevel()` is `LOW`. Both start from `Q.U(iconHome)`, and both are guarded by `AppUtils.isActivityDestroyed` and a null check, inside a try/catch that swallows failures. The name `Q.U` tells a reader nothing. Glide's documented way to get a request manager for a view is `Glide.with(view)`, so I replace the import and both call sites. The same swap is going into WallpaperController, AppIconLoader, MultiModeHandler, ThemeListAdapter and TaskRunnable4, and this file should match them. I keep the rest of each chain (`S().j(path).I()`, the `ImageRequest` cast, `d(...)`) and the guards untouched. Whether those short method names line up with the real Glide API still needs a look, but that is a separate step.

I also add the `org.greenrobot.eventbus.Subscribe` import. Handlers in this view probably carry `@Subscribe`, and without the real annotation EventBus would not find them. I need to check that no other `Subscribe` import in the file clashes with it.

A test should cover three things:
- The icon loads on both the normal and the low-memory path.
- Nothing loads once the activity is destroyed.
- EventBus registration of the view succeeds.